In the gear view's list-building code, the container that holds each list's child gears is called `rightLayout`. That name does not match what the container is. It is the content area that sits inside the list's scrolling native view. In grid mode it can grow horizontally or vertically, and it has nothing to do with a "right" side. The misleading name makes the list and grid sizing logic harder to follow and invites wrong assumptions when the code is edited. Rename it so it describes its role. Behaviour must stay exactly the same.

Right now a `RelativeLayout` is created per list block. For the List appearance, it is sized to full width and a height of `(gearHeight + top + bottom) * child_count`. For the Grid appearance, it gets a height or width based on the number of rows, rounded up with `(child_count + gridRow - 1) / gridRow`, depending on `vertical`. Every non-cell child view is then added to it. Finally it is added to the native view of either `childViewGroup` or `sv`, each cast to `gpList`. This layout is the scroll content, but it is called `rightLayout`. That suggests a side panel, which is wrong, especially in the horizontal grid case where its width is the dimension that grows.

I'm renaming it to `contentLayout`, which says what it is: the content child of the scroll view. I considered something like `scrollContent` or `gridLayout`. But this layout serves both List and Grid, and "grid" is already the name of one appearance mode, so `contentLayout` avoids that confusion. This is purely a local rename. The variable is declared and used inside one block. It is probably not referenced outside this method, but I should still search the project for other `rightLayout` mentions, in comments or elsewhere, before calling it done.

Every use has to move together: the declaration, both `setLayoutParams` calls in the grid branches, the one in the list branch, the `addView(cv)` inside the child loop, and the two `scrollView.addView` calls in the `rootViewUsed` branches. If I miss one, the build breaks rather than something failing quietly, so the compiler will catch it. The layout parameter arithmetic, the exclusion of children whose type is "cell", and the choice between `childViewGroup` and `sv` all stay as they are.

A test should still confirm that nothing changed. A list with N children should produce a content layout of height `(gearHeight + top + bottom) * N`. A grid with a partly filled last row should still reserve space for that row in both orientations. Cell-type children should still be absent from the container. Each scroll view should end up with exactly one content child.